The end-to-end test for booking a service from home, in the receipt-upload step, only checks the submit button after the photo is taken. It never checks that the button is hidden before a photo exists, or that it is actually visible afterward. A screen that shows submit too early, or keeps it hidden after capture, would still pass. The test should catch both regressions.

Right now the upload part of ServiceBookingsFromHomeTest clicks buttonTakePhoto and answers the camera intent with RESULT_OK. It then waits until buttonTakePhoto is GONE and imageReceipt is shown, and returns btn_submit without checking its visibility. If btn_submit stays hidden, the test still gets a non-null view and clicks it. Robolectric's performClick on a hidden view probably still fires the listener, so the order status could still reach order_placed_receipt_uploaded even though a real user could not tap the button. The test also never checks the state before capture, so showing submit (and retake) too early would not be caught.

I want two checks. First, assert that btn_submit is not shown before the take-photo click. Second, add btn_submit.isShown() to the until condition so the wait only finishes once the submit button is really visible. Folding it into the existing condition, rather than asserting right after, tolerates the view updating a little late. I'm using isShown rather than getVisibility because it also accounts for hidden parent containers. The vehicle-form test is getting the same kind of before-state check on btnRetry.